In StatReporter's log setup, the captured device id sits in a local called `stored`, which says nothing about what it holds. Several other classes have similarly vague local names. Rename these locals for readability, with no change in behaviour.

In StatReporter the init code reads the device id once from the prefs manager. It passes it with the uid to logManager.setUser, and the login-state listener captures the same value to call setUser again whenever login changes. The local holding it is named `stored`, which describes where the value came from, not what it is. The comment above already talks about "the device id", so naming the local `deviceId` brings the code in line with the comment.

I rename it in both places: the first setUser call and the one inside the anonymous listener. Since it is captured by the inner class it must stay final, so I keep the modifier. Behaviour must stay identical. The value is still read once and captured, and only the uid is refreshed on login change. The same kind of rename goes into EventForwarder, PromotionEntry, AccountRoutes and WebPage. A compile and the existing tests are enough, because no logic changes.